The claim attachment upload service keeps its own private helper for pulling the file extension out of an attachment's third-party URL, duplicating the shared claim media upload utility. We want one extension rule for all claim uploads, so a fix or change to it applies everywhere and the two copies cannot drift apart.

Today, when an attachment name has no ".", the upload loop appends suffixOfUrl(attachment.getAttaThirdPath()) to it. That private method cuts the URL at the first "?", keeps the part after the last "/", and returns everything from the last "." onward, or null when that segment has no dot. ClaimMediaUploadUtil probably already has a suffixOfUrl doing the same job. Keeping a second private copy in this service risks the two rules diverging.

I'll call ClaimMediaUploadUtil.suffixOfUrl at that single call site and delete the private method. I should still check that the shared version behaves the same way: the query string is cut before the last "/" is found, and a segment without a dot gives null, not an empty string. Names that already contain "." skip this branch, so they are unaffected. A test should pin down that "/f/a.pdf?t=1" gives ".pdf", that a dot in the query string is ignored, and what a dotless path returns.